The content lambda that renders the "now" slide on the dashboard is built from a class named e40, which says nothing about what it does. That makes the composable hard to read and maintain. Give this slide-content class a descriptive name, with no change in behaviour.

In DashboardComposables, the branch that renders the slider clamps the index into a safe range with mj1.n, using 0 when lastIndex is negative. It then sizes the modifier to full width at the given height and hands z11.b a composable lambda built by jc3.C(1998868747, ...). That lambda wraps an e40 instance, which carries selectedIndex, items, onItemClick, onSecondaryClick and focusedState. The name e40 tells a reader nothing, so working out that it draws the now-slide content means opening the class. I'll rename it to NowSlideContent and leave the constructor arguments, their order, the key 1998868747 and the 3072 flags exactly as they are, so composition stays the same.

A rename touches more than this file. The class declaration and any other construction sites need updating too, and I still have to check whether anything refers to e40 by name, such as reflection or keep rules. Nothing can change at runtime, so tests only need to confirm that the dashboard still builds and the slide renders with the clamped index.